The support-wrapper host API test only covers non-interactive paths, such as an info message box returning 0. The paths that wait for console input have no coverage: a yes/no message box and the end of a menu. I want the test to feed input and check that "yes" yields 1, that a typed item number is returned from the menu, and that 0 comes back once input runs out.

Today `supportWrappers` swaps `System.out` for a byte buffer, calls each support wrapper, restores the stream in `finally`, and then checks the printed text. It never touches `System.in`. So `MessageBoxSupportImpl.messageBox` with `MESSAGE_BOX_YES_NO` and `MenuSupportImpl.menuEnd` are only tested where no answer is read. I will save `System.in` next to `out` and set a `ByteArrayInputStream` holding "yes\n7\n" before the new calls. I will restore it in the same `finally`, so a failed assertion cannot leave later tests reading from a dead stream. Redirecting the real stream is simpler than adding a hook to inject input, and no production code needs to change.

The order of the calls is what the test pins down. The yes/no box takes the first line and must return 1. The first `menuEnd(5, 6)` takes "7" and must return 7. The second call hits end of input and must return 0, not block or throw. One point still needs a look: if each call wraps `System.in` in its own buffered reader, the first read could swallow "7" along with "yes". The test would expose that. The new calls also write to the captured output, but the existing `contains` checks should still pass. The test needs imports for `ByteArrayInputStream` and `InputStream`.